Session start still calls the old networking layer: it asks the session API for its old accessor, handles errors through an onError callback, and reads the body with body(). Now that the SDK has its own HTTP client and callback contract, session start needs to work against them so that failures still reach the presenter.

Right now SessionStarterImpl gets the endpoint through sessionApi.getApi(). It overrides onError(call, response, throwable) to report onSessionStartFailed, and it passes response.body() to onSessionStarted. The new ApiCallback has three hooks. onSuccess handles a 2xx answer. onResponseError(call, response, throwable) handles an answer with an error status. onFailure(call, throwable) handles no answer at all. ApiClient.startSession(sessionId, params) posts to the session's start URL, and sessionApi now exposes the client through getApiClient(). The old onError maps directly onto onResponseError, because both carry a response. The body accessor becomes getBody().

I keep the call shape the same: an empty params map, and a null body still accepted by onSessionStarted. CountryModel is being moved in the same way. The remaining override after onSuccess still needs a look, to confirm it matches onFailure(call, throwable) and also reports the failure. A test should check three things. An error status reaches onSessionStartFailed. A network failure does too. A 2xx answer with a null body passes null to onSessionStarted.